The watch-history screen works, but its code is very hard to follow and change. Click streams come from a helper with an unclear name, the selection-count stream is reached three different ways across files (through `.delegate`, `.subject`, or a cast of `.value`), dialogs are closed through an unclear two-argument call, and some fields have names that do not match what they hold. I want this screen and its helpers rewritten against the standard Rx, RxBinding and AndroidX APIs, with names that say what things are. Selection, select-all, delete and the empty and error states must behave exactly as they do today.

Today `HistoryFragment` builds its click observables with `k_2.e(view)` and clears subscriptions in `onDestroyView` with `disposables.e()`. Both names are unclear. It wires the selection count through `adapter.selectionSubject.delegate`, and the select-all callback gets at the same stream by casting `selectionSubject.value`. The item click handler uses `.subject` instead. The adapter declares `selectionSubject` as a `WrapperAdapter<Int>(16)`, and it is unclear what the 16 means. Every emitter and subscriber therefore has to know which accessor leads to the real subject, and the cast in the select-all path would fail at runtime if the wrapper ever changed.

The fix I want is to remove the indirection rather than paper over it. The adapter should expose the subject directly as a `BehaviorSubject<Int>`. The fragment subscribes to it with `.hide().observeOn(mainThread)` as it does now, and every emitter calls `onNext` on it directly: reset, select-all and item toggle. I also considered keeping the wrapper and standardising on one accessor. I rejected that because the wrapper adds nothing that the subject does not already provide. A behaviour subject replays its latest count to a late subscriber, which suits a view that is recreated while the adapter survives. Whether the adapter survives view recreation still needs a look. While in the adapter, I'll make `pendingIds` an `ArraySet<Int>`, because select-all fills it with `0 until data.size`, which are ints.

For clicks I'll use `RxView.clicks` from RxBinding, which is probably what the unclear helper wraps. For teardown I'll use `disposables.clear()` and not `dispose()`. The fragment outlives its views and adds new subscriptions on every `onViewCreated`, so the composite has to stay usable after each clear. The clear still has to run before `super.onDestroyView()`.

Dialog dismissal, both in `DeleteDialogClickListener` and before re-showing in the fragment callback, becomes plain `dismiss()`. I need to check that the old `m(false, false)` did not mean the state-loss-allowing variant. If it did, the re-show path could behave differently after `onSaveInstanceState`. On the status controller I'll call `observe(viewLifecycleOwner)` and pass the empty and error arguments by position, so the call fits that API's signature. It stays tied to the view lifecycle and not the fragment's. `viewModels()` loses its explicit factory. That is only correct if `HistoryViewModel` can be built by the default factory, so I must confirm its constructor before relying on it.

For names, `statusHelper` becomes `mStateHelper`, and `selectionState` becomes `deleteDialog`. It is a `DeleteHistoryDialog`, and the callback already calls it that locally. The delete listener reads `viewModel` directly in place of `viewModels.value`. Any other reference to the old field names elsewhere has to be updated in the same pass.

Tests should cover these behaviours:
- Toggling an item emits the new `selectedIds.size`.
- Select-all emits `data.size` and fills `pendingIds` with every position.
- `resetSelection` emits 0 and empties both sets.
- Clicks on `selectAllGroup` and `historyDelete` still reach `FeedBackDispatcher` with codes 12 and 13.
- Re-showing the delete dialog while it is still added does not throw.
- After view recreation, `deleteDialog.host` points at the current fragment, and stale subscriptions are gone.